The clock correction form does not work. It keeps its draft in a type the rest of the form no longer agrees on. When it looks up the selected entry, it matches on a field of the clock entry that is not the entry's identifier. The form should hold its draft correctly and find the chosen entry by its entry id, so the right times get prefilled.

The composable remembers a `CorrectionDraft` object in the composer slot and casts the remembered value back to that type. The loader that runs as the form's effect no longer works with a draft day or date. It now takes `selectedEntryId`, `startTime` and `endTime` and calls `CorrectionForm$selectCorrectionEntry` with them. So the dedicated draft type no longer fits the flow. I remember a plain `LinkedHashMap` instead and cast it the same way at both points. If I kept both types, any slot still holding the old object would throw on the cast.

The entry lookup loops over the entries and compares `((ClockAPI.Entry) found).id` to `entryId`. The loader reads the identifier as `entryId`, so the lookup has to compare that field too. A test should check that picking an entry by id finds that exact entry and fills in its hour and minute times. It should also check that a remembered draft survives recomposition without a cast failure.